The comments in this activity's timer code no longer match what it does. They say returning to the screen restarts only the animation, and that Continue's old timer has already cancelled itself. Readers need comments that describe the real pause and resume behaviour.

In onStart, gifImageView.startAnimation() runs first. When resumeOnStart is set, the method clears it and goes on to resume the countdown. The comment above it still says only the animation restarts and that the countdown continues only through Continue. That holds for a countdown the user paused, but not for one paused on leaving the screen. That flag is probably set in onStop. In the Continue handler, the comment claims the old timer has already cancelled itself. Yet the code checks countDownTimer for null and calls cancel() before it starts a new timer from timeRemaining.

This is a wording fix only, with no change in behaviour. Each comment should name both cases in onStart: a countdown paused by onStop goes on again, and one the user paused waits for Continue. The Continue comment should say the old timer is cancelled first. The other activities have similar onStart text, so they need matching wording. A test, if any, should pin down the behaviour the comments describe. After stop and start, a running countdown should continue, and a user-paused countdown should stay paused until Continue.